Many methods on the BookPageView interface have names that don't match what they do. drawFooter draws the whole current page, resetPosition reloads the position, and dismissMenu opens the next chapter. Callers and tests misread them. Rename these methods to say what they do, across the interface, its implementations and the tests.

Today ReadBookTest calls view.pageFactory.drawFooter(canvas) to get the page text, with a comment explaining that it actually draws the page's lines and then the footer. Other methods are misnamed too, and the implementation bodies show it. setLayoutParams jumps to a chapter, paragraph and character. applyFilter resolves an href. animateScroll maps a percentage to a position. lockOrientation opens the previous chapter. The names probably crept in without anyone checking them against the behaviour, and each caller now needs a comment to explain the call. A small wrapper or alias per method would leave both names in place. A straight rename on the interface is better, so there is one meaning per method.

The rename has to reach BookPageView, BookPageFactory, MultiFormatPageFactory, the internal calls (reloadPosition calling goToPosition) and every test. In this test file that means pageText and textSize, which switch to drawCurrentPage. SpecialPageButtonTest needs the same switch. The parameter order stays the same. The interface comment warns that any reordering must reach every caller and implementation at once, and a rename carries the same risk. Other implementations or callers that aren't listed here still need a look. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved. That includes the footer clock being stripped from the page text and the first-line text size.